The social network's instruction bubble needs a plain rounded rectangle, filled with a single colour and with 8 dp corners. Today each caller has to work out the radius in pixels and pass the colour twice. I want one call that takes only the colour, so the bubble looks the same everywhere it is used.

The Kotlin extensions file already has `getRoundedShape(radius, backgroundColor, strokeColor)`. It passes the same radius to all four corners of `getPartialStrokeRoundedShape` with a "solid" stroke. The same file also has `dpToPx`, which converts dp to pixels using the system display density and rounds the result. For a bubble with no visible border, the stroke colour just equals the fill colour. So I will add a single-argument overload that takes the colour. It passes `dpToPx(8).toFloat()` as the radius and the colour for both fill and stroke. Keeping it an overload that delegates to the existing function leaves the three-argument version unchanged for callers such as `SocialNotificationLayout`, which uses a 50f radius in red.

One thing to watch is that Java callers see these functions as static methods on the file's class. Overloading by parameter count is fine there. Callers of the instruction bubble probably still need to switch to the new form, and I should check which class name Java uses to reach it. A test should check that the drawable's corner radius equals `dpToPx(8)` and that the fill is the given colour.